In ConsCalWeekHolder, tapping a week entry either posts a FortuneEvent when no one is signed in, or opens ConsCalDetailActivity with a blurred capture of the screen behind it. Several of these calls use unclear single-letter names. They probably do not resolve against the EventBus and blur libraries, so the class cannot be built or maintained. The same behaviour is wanted through the libraries' real, readable calls.

When `UserManager.getUserInfo()` is null, the holder builds a FortuneEvent, hands it to `EventBus.getDefault().d(...)` and returns. Otherwise, if `jpgBitmap` is non-null and not recycled, it fills a `jp.wasabeef.a.a.b` object, setting fields `c` and `d` to the bitmap's width and height and `f` and `e` to 10. It then blurs the bitmap with `jp.wasabeef.a.a.a.a(...)` and passes the result to `ConsCalDetailActivity.start`. If the capture is unusable, it passes null. These names are unclear and probably match nothing public, so I'll use `post` on EventBus and the blurry library's `BlurFactor` with `width`, `height`, `sampling` and `radius`, blurring through `Blur.of`.

Sampling and radius both stay at 10, so if I pair `e` and `f` the wrong way round nothing changes. I'll keep calling `Blur.of` directly instead of moving to the fluent `Blurry` API. That leaves the synchronous bitmap-in, bitmap-out flow intact, but `Blur.of` is in an `internal` package and could shift on a library upgrade. SignsSelectDialog, ConsTarotHolder and ConsShareHolder use the same pattern, so they get the same treatment. A test should check three things: a logged-out tap posts a FortuneEvent and opens nothing, a recycled capture starts the detail page with null, and a valid capture passes a blurred bitmap.